Saving an image to the gallery from the edit-user-info screen misbehaves. Before anything is written, a media-scanner broadcast goes out for a file path that does not yet exist. On Android Q and later, the MediaStore output stream is never closed after the bitmap is written. The background thread that shows the "保存成功" toast then stays inside Looper.loop() indefinitely. Saving should leave a complete, visible gallery entry on every Android version, and the worker thread should be released once the toast is shown.

Today the save routine builds saveImageFile and sends ACTION_MEDIA_SCANNER_SCAN_FILE for it right away, before anything is written there. On Q and above nothing is ever written to that path, because the bitmap goes into a MediaStore row through an OutputStream. That stream receives bitmap.compress(...) and is never closed before IS_PENDING is set to 0. So the entry can become visible while the data is still unflushed, and the stream leaks. The pre-Q branch copies the file with FileUtils.copyFile, and only there does a scan make sense, and only after the copy.

I'm moving the broadcast into the pre-Q else branch, after the copy. On Q, the MediaStore insert and the IS_PENDING update already register the image, so no scan is needed there. I'm closing outputStream right after compress and before values.clear() and the IS_PENDING update. I'm wrapping the close's IOException in a RuntimeException, which keeps the lambda's signature unchanged and lets the throwable consumer handle it. The neighbouring screens that use the same save routine need the same fix.

For the toast, the thread calls Looper.prepare() and then Looper.loop(), which never returns, so the thread never goes back to its pool. Calling Looper.myLooper().quitSafely() before loop() makes the loop process the messages already queued, including the toast's, and then exit. Removing the Looper entirely would need a check that ToastUtils.show posts to the main thread. Quitting the loop is the smaller fix.

A test should confirm these things. On Q and later, the saved entry appears complete in the gallery. Before Q, the copied file is scanned. The "保存成功" toast still shows, and repeated saves do not pile up stuck threads.